The sign-out screen's view model still reads the current user and subscribes to user updates through the old app-component user store accessors. The app's user access is moving to a user repository. This screen should read and observe the signed-in user from that repository, like other view models, while keeping the same seeded value and update behaviour.

Right now SignOutViewModel seeds userState with DrabeLioApplication.fetchAppComponent().userStore().currentUser(). In init it subscribes to userStore().userUpdates() and posts it.value, adding the subscription to disposables. The dashboard view model is already moving to userRepository.observeUser(), whose emissions carry a nullable user field instead of an Option-like value. This screen should follow the same pattern so both read the user from one place.

I am switching both the seed and the subscription to DrabeLioApplication.component.userRepository, using currentUser() and observeUser(). I post it.user, which is null when signed out, so userState can hold null, which it probably already did when the Option was empty. I am not switching to the injected userRepositoryRx constructor parameter, because that would be a bigger change. A test should check that userState starts with the current user, follows later emissions including sign-out (null), and that the subscription is disposed.